Sharing to Renren never tells the caller whether it worked. Sharing to other providers reports back through the callback, but a Renren status post or photo upload finishes silently, so the UI cannot confirm success or show an error. The caller's callback should fire once with a non-empty result on success, and with null on any failure, including an exception. Two token problems need fixing too. A trailing newline is not removed from the exchanged access token secret. The Sina client keeps the token it was built with, even after the user re-authorises.

In the Renren branch of the share method, a text-only post goes through aRenren.publishStatus with a null listener, so nothing hears the outcome. The photo upload has an AbstractRequestListener<PhotoUploadResponseBean>, but onComplete is empty and onRenrenError and onFault only print. The catch(Throwable) only prints the stack trace. The iCallBack the caller passes in is never touched on this path, so the caller cannot tell a posted status from a failed one.

I'll give both Renren calls a real listener. The status call needs an AbstractRequestListener<StatusSetResponseBean>, which means importing that bean. Every outcome goes through one small static helper. It does nothing if the callback is null. It calls OnCallBack(null) on failure. On success it wraps result.toString() in an ArrayList<String>. That shape matches OnCallBack taking a list or null, but I should check that callers of the other providers read a list the same way. Anonymous classes can only capture a final local, so I copy iCallBack into a final callBack at the top of the branch instead of changing the method signature. The catch block also reports null. If publishStatus or the upload fails before it can call the listener, the caller still hears back. AsyncRenren probably calls the listener on a background thread, so any caller that updates views needs to post to the UI thread. That is worth checking at the call sites.

The access-token exchange splits the response into acctoken1 and acctoken_secret. The newline check was written against oauth_token_secret instead of the secret just parsed. It also threw away the result of substring, which strings cannot change in place, and it kept only length()-2 characters, which would drop a real character after a single "\n". The fix tests acctoken_secret, assigns the trimmed value back, and cuts only one character. A "\r\n" ending would still leave a "\r". I'm not widening this now, but the response format deserves a look.

The Sina getter only called weibo.setToken inside the branch that builds a new Weibo. Once the cached instance existed, later logins or token refreshes saved to preferences never reached it. Moving setToken after that block reloads sina_accessToken and sina_accessTokenSecret from preferences on every call. That is a cheap read and keeps the client in step with what is stored.

Tests should check four things. The callback is called exactly once with a one-element list when a Renren status or photo upload succeeds. It is called with null on a RenrenError, a fault, or a thrown exception. A null callback causes no crash. On the token side, a secret that ends in a newline is trimmed by exactly that character. A second call to the Sina getter, after the preferences change, returns a client carrying the new token.